The video guide dialog still closes on a root-layout tap through its own single-click helper, not the debounced click extension the rest of the app is adopting. Repeated taps should be filtered by the same shared rule everywhere, so dismissal acts and feels the same as other screens.

Right now VideoGuideDialog dismisses itself when rootLayout is tapped, and it wires this through setSingleClickListener(it, onClickEvent = { dismiss() }). That helper isn't defined here, so where it lives and how it throttles still needs a look. The shared View.setOnSingleClickListener extension lets a tap through only when ClickUtils.isClickAllowed() says enough time has passed, then hands the view to the lambda. Moving this dialog onto that extension puts it under the same rule as everything else. Then no second debounce path can drift apart from the first.

I'll call it.setOnSingleClickListener { dismiss() } and import it along with LocalStore from unnamed, which other edits in this dialog probably need. The binding?.rootLayout?.let null guard stays as it is. A test should check that one tap dismisses the dialog and that a fast second tap is filtered by ClickUtils.